The enterprise certification screen has several ways to fail. If the image can't be written to storage, the upload crashes. So does selecting a province that has no cities or areas. An expired token just closes the loading dialog and leaves the user stuck. When the screen is opened a second time, the region field can show an empty picker, because the "already loaded" state carries over from an earlier visit. The region picker's title also says "开始日期", which is wrong here. Users should get a clear error, be sent to log in, and always see a working region picker.

Today `isLoaded` is a static field. Tapping the region field checks it: when true, the picker opens; otherwise the area list is requested. The code only ever sets it to true. So once any instance has loaded the list, every later instance of this activity skips the request. But the option lists (`options1Items` and the rest) probably belong to each instance, so a fresh screen would open the picker with nothing in it. Making the flag a per-instance field ties it to the lists it describes. I'd rather do that than reset the static flag in `onCreate` or `onDestroy`, which would still leak between overlapping instances.

The upload path calls `savaBitmap2File(DataUtil.getimage(file), file)` and then calls `filemulu.length()` on the result. `savaBitmap2File` catches `IOException`, prints it, and still returns the `File`, which may never have been written. `getSDPath` returns `sdDir.toString()` even when external storage isn't mounted. In that case `sdDir` is probably still unassigned, which means a null pointer. I'll have `getSDPath` fall back to `getCacheDir()` when there is no external directory. In `savaBitmap2File` I'll move the stream into a try-with-resources so it gets closed on failure too, and return null from the catch. The explicit `flush` and `close` inside the block can stay; closing twice is harmless. The caller then checks for null, closes the dialog with `cancleDialog`, shows a `BToast` error "图片上传异常", and returns before building the multipart body. That way the user can retry instead of the app crashing.

For the token error, `onTokenError` only cancels the dialog right now. The user is left on a form that will keep failing. After cancelling the dialog, I'll start `LoginingActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the stale back stack is dropped and the user signs in again. I should confirm that other screens in the project handle token errors the same way, and that `LoginingActivity` is already imported.

In the region picker's select callback, `cityId` and `areaId` are read with `getCity().get(cityPosition)` and `getArea().get(areaPosition)` without checking sizes. A province with no cities, or a city with no areas, would throw there. I'll guard each lookup with a size check and use an empty string when the index is out of range. The `tvQiyeQuyu` text is still set from `tx` as before. An empty `cityId` or `areaId` may then reach submission. I still need to check whether the submit validation treats empty ids as missing and says so, rather than sending them to the server.

The picker built right after that callback is titled "开始日期" ("start date"), which makes no sense for a region picker. I'll clear the title rather than invent new wording. I'll also fix the doc comments: the field comment now describes per-instance behaviour, and the storage comments mention the cache fallback.

Tests should cover four things. First, a second, fresh instance of the activity requests the area list on its first tap instead of opening an empty picker. Second, when no external storage is available, the image is written under the cache directory. Third, a failed write shows the error and sends no request. Fourth, picking a province with an empty city list, or a city with an empty area list, leaves `cityId` or `areaId` empty without throwing. Separately, a token error response should launch `LoginingActivity` with the task-clearing flags.